When the custom metric store is full and a metric that is already tracked gets started again, an unrelated entry is evicted even though the restart does not add a new entry. The store should stay at capacity without losing other metrics on a restart. Ending a metric should also stop checking the store twice.

The start path checks whether metricStore.size() has reached customLen. If so, it evicts the key that findOldestKey returns, and it does this even when id is already in the store. A restart of an existing metric only overwrites that metric's entry and never grows the map, so the eviction drops another metric for no reason. The fix is to also require !metricStore.containsKey(id) before evicting. The inner guard against an empty store stays, as does the one-eviction-per-call behaviour. I am not changing the overflow check itself, because a new id at capacity still needs to push out the oldest entry.

In end, containsKey followed by get is two lookups, and the entry could vanish between them. A single get with a null check is simpler and can't hand back null after the check passes. Tests should cover three cases. First, fill the store to customLen and restart an existing id: the size is unchanged and every other key is still there. Second, a new id at capacity still evicts the oldest entry. Third, end on an unknown id does nothing.